The makes repository crashes when it is asked for makes before the makes data has been loaded, or when loading has failed. Callers should get an empty list of make labels and no match from make lookups instead of a crash, so screens that query makes early keep working.

Today `getMakeLabels`, `getMakeLabel` and `getMakeLabelByLegacy` all read `makesManager.makeResponse.makes` directly. That assumes the response is always there. It probably is not: until the manager has fetched the data, or after a failed fetch, `makeResponse` is likely null, and dereferencing it throws. The lookups already return `MakeLabel?`, and their callers already handle "not found". So treating a missing response as "no makes" fits the existing contracts better than throwing, or forcing non-null and hoping the load has finished.

I use safe calls on `makeResponse` and `makes`. `getMakeLabels` falls back to an empty list, and the two lookups simply yield null. The other methods, such as `getModelGroupLabels` and `getModelGroupLabelByLegacy`, still need a look in case they reach `makeResponse` the same way. Tests should pin down two things. With a null response, `getMakeLabels` returns an empty list and both lookups return null. With a loaded response, the results stay as before, including the existing null-id matching noted in `getMakeLabel`.